GameUploadFragment still has several local variables and parameters named `it`, carried over from lambda-style code. In Java they read poorly. The APK file chosen in onActivityResult, the Dialog built for suggesting a game, and the text passed to onRemindTextChanged all carry that name. The dialog setup also calls requestWindowFeature with a bare integer, so a reader has to look up which window feature is meant. Please give these descriptive names and make the window feature readable at a glance. Behavior must stay exactly the same. This is a readability cleanup only.

The fragment uses `it` as an ordinary Java name in three places. In onActivityResult it holds the `File` built from the picked path, and only `length()` is read from it to get `size`. That size is checked against 5368709120L, and the code shows the apk_max_size_hint toast when the limit is exceeded. In the method that builds the suggest-game dialog, `it` is a `Dialog` stored in `suggestGameDialog` before it is configured and shown. In the static helper onRemindTextChanged, `it` is the remind string, prefixed with two spaces so the icon span covers the first character. None of these names says what the value is, and `requestWindowFeature(1)` hides its meaning behind a literal.

I'll rename them to `apkFile`, `dialog` and `remindText`. These names describe the value without needing the surrounding code, and they shadow no field. `suggestGameDialog` stays the field the dialog is assigned to, so nothing outside the method changes. For the dialog I'll write `Window.FEATURE_NO_TITLE` instead of 1. That constant has the value 1, so the call is unchanged at runtime. It needs an `android.view.Window` import.

I thought about dropping the local and configuring `suggestGameDialog` directly. I'm keeping a non-null local instead. It reads more clearly, and it leaves the assignment order exactly as it is now, which matters if anything reads `suggestGameDialog` while `show()` runs. In onActivityResult, `apkFile` is declared at the top next to `str`, as `it` was, so its scope is unchanged. Before finishing I still need to check that no lambda in those scopes captures a local that could clash with the new names. The renamed parameter of onRemindTextChanged is private and static, so its callers are unaffected.

There is nothing new to test for behavior. The checks are that the file compiles, that the suggest-game dialog still appears without a title bar and cannot be dismissed by touching outside it, and that picking an APK larger than the limit still shows the size hint. The remind text should still appear with its leading icon.